Across the crafting/refining procedures, the scoreboard reset writes its zero with a redundant int cast, sometimes wrapped in extra parentheses, as `(int) 0` or `(int) (0)`. It adds noise and is written inconsistently. The reset should read as a plain zero everywhere while behaving exactly the same.

In this procedure the reset gets the objective "中途加材料", adding it as a DUMMY integer objective if it is missing. It then sets the score for `ScoreHolder.forNameOnly(_ent.getScoreboardName())` with `(int) 0`. The literal `0` is already an int, so the cast does nothing. It most likely came from a pattern that casts computed doubles, and it was left on constants. Other procedures spell the same thing `(int) (0)`, so the style is inconsistent as well as redundant.

I'll just pass `0` directly. The value stays 0, keyed by scoreboard name, so there is no behavioural edge case. I'm keeping the casts where a real double expression is converted, since those still matter. The same edit applies to every sibling procedure that resets a score to a literal, including the "直撞" reset. A quick grep for `set((int) 0)` and `set((int) (0))` should find them all. A test only needs to confirm the score reads 0 after the procedure runs, and that compilation still succeeds.